The version checker's error handler is written against an unclear type, r_2, imported from l1, instead of Volley's error type. The handler variable is also declared with a wildcard type. Both should use the real, readable types so the update check is clear and type-checks properly.

Right now VersionChecker builds an anonymous GbResponseHandler<VersionResponse> but assigns it to a variable typed GbResponseHandler<*>. Its handleError override takes an r_2 imported from l1. That name is unclear and tells a reader nothing. The error is a Volley network failure, so the parameter should be com.android.volley.VolleyError, and the l1.r_2 import goes. I also declare the variable as GbResponseHandler<VersionResponse>. The star projection throws away the response type for no reason, and keeping it concrete lets the compiler check how the handler is used.

This only works if GbResponseHandler's abstract handleError actually declares a VolleyError parameter. I still need to confirm that, or the override won't compile. The handler body stays as it is. It still calls callback.onResult(null) twice around printStackTrace. A test should check that a failed version request reports null to the callback, and that the handler compiles as an override.